The offline place "about" block and its neighbouring epoxy models get click handling and dark-theme detection from a catch-all helper whose name has nothing to do with either job. Their click actions sit behind a shared dispatcher picked by a magic integer. You cannot tell what tapping the source row or an extra-info line does without decoding that number, and dark-mode checks are hard to find. Each model should use the project's standard throttled-click and dark-mode utilities directly, with its click behaviour written where it is bound. What users see must not change.

Today `OfflinePlaceAboutEpoxyModel` binds its clicks in three ways through `HistoryResponseHandler.setOnSafeClickListener`. The description text gets a `MultiAction`, the schedule title and arrow each get an `OfflinePlaceClickHandler`, and the source container and every extra-info line get a `CallbackDispatcher3` built with an index, 26 and 25. The dark-theme flag passed to `setInto` and `getThemeColor` comes from `HistoryResponseHandler.isDarkTheme` on the binding's context. The sibling models do the same: the award, contact, booking timeslot and static filter models use indices 27, 29, 28 and 23, and the fancy promo carousel uses its own `FancyCarouselCallback` with indices 0 to 2. None of this is wrong in itself. The problem is that the behaviour of a tap sits in a switch somewhere else, keyed by a number. That hurts readability and makes the dispatcher a shared dependency that every one of these models pulls in.

My plan is to call `ClickListenerExtensionsKt.setThrottledClickListener` and `IsSystemDarkModeKt.isSystemDarkModeOf` directly at each call site. Where a `CallbackDispatcher3` was used, I will write the action as an inline `Function1` lambda that returns the unit instance. `MultiAction` and `OfflinePlaceClickHandler` are small, named, purpose-built handlers, so I keep them and only change the function that installs them. Inlining only the index-based dispatcher is enough to make each tap readable. Keeping the helper and documenting the indices would leave the indirection in place, which is the thing being complained about.

The extra-info lambda is the only one with real logic. It reads the layout's line count and treats the text as expanded when `getMaxLines() != 1`. If the last line is ellipsized or the text is already expanded, it toggles: an expanded line collapses back to one line, and a collapsed, truncated line opens to `Integer.MAX_VALUE`. A collapsed line that is not truncated stays as it is. One edge case needs care. `getLayout()` can be null if the view has not been laid out yet, and a line count of zero would ask for the ellipsis count of index -1. In practice a tap implies the view has been laid out, but I still need to confirm that this matches what dispatcher case 25 did.

The source-container lambda needs an equally close check against case 26. It must call exactly what that case called, and the field it reaches through `this.model` has to be the source click callback and nothing else. The other lambdas are easy to verify: award, contact and timeslot invoke their model's `onClick`, and the static filter passes `this.model` to `onFilterClick`.

I also need to check two semantic points. First, the old code used three entry points, `setOnSafeClickListener`, `setClickListener` and `setThrottledClickListener`, and all of them now become one throttled listener. That is probably equivalent for the "safe" variant. For the carousel's plain `setClickListener` it adds throttling, which I think is desirable but should be confirmed. Second, `isDarkTheme` and `isSystemDarkModeOf` must agree on what counts as dark. If one reads the app's night mode and the other the system's, colours could flip for users who override the theme. Once every call site has moved, the unused imports go, and the dispatcher cases can probably be deleted if nothing else uses them.

Tests should cover the following. Tapping an extra-info line that is truncated expands it, and tapping again collapses it to one line. A line that fits stays unchanged. The source container only responds when `isSourceClickable` is true. Each model's tap calls its own callback exactly once, even when taps come quickly one after another. Schedule and extra-info colours match the theme under both light and dark modes.